Listing SD card files can hang when a page request fails after a full page: the loop keeps re-requesting the same offset. Also, two device commands report success (0) even when the camera does not answer "ok", so callers cannot detect failures.

In the listing loop, `count` is set to 0 only once per key, before the do loop. Inside, `from` is recomputed from `list.size()`, and `count` is set only when `deviceFilesRequest` returns a result. If a full page of 50 arrives and the next request returns null, `count` still holds 50. The loop probably continues while a full page arrives, so it retries the same `from` without end. Resetting `count` to 0 at the top of each pass makes a failed request count as an empty page and end paging for that key. This is simpler than adding retry or error state, and the partial list gathered so far is kept. I also update the comment to describe this.

Two methods check that `result` is not null and that `result.get("result")` equals "ok", yet both return 0 on every path. The failure path should return -1. Callers probably branch on 0, so I need to check they treat a nonzero value as failure. Tests should cover a null response after a full page, which must stop the loop, and a non-"ok" reply, which must return -1.